Two tests in InstallTest end with the same steps. Each one restarts the offer wall server, sets a reward, runs the install check twice, and then checks that one install report was sent, that the points were credited and that the timer stopped. The copies have already drifted apart. The test for ad 32 never checks that the report names the right ad id and package, while the test for ad 31 does. I want this shared "server comes back" step to be checked the same way in both tests, with the report contents verified every time, so a regression cannot pass one test unnoticed.

Both tests start with an install check failing while the server is down, and they assert that the timer is not cancelled. After that comes a block that starts OfferWallServer, calls setReward, runs runOnTimerThread(check) twice and asserts several things. There must be exactly one request to "/api/sdk/wallboard/stat/installed", showpoints() must equal the reward, and cancelled(timer) must be true. The first test also asserts that the request contains "&ad_id=31&ad_subject=com.offer.j&". The second test lacks that check, so a report for ad 32 with the wrong id or package would still pass.

I plan to move that block into one instance method on the test class. It takes the TimerTask, the Timer, the ad id, the package name and the points. It assigns the server field, because later code, probably teardown, depends on that field being set. Inside it, the contains check is built from the ad id and package arguments. A plain method keeps each test readable. The method's name says what is verified, and I give it a short doc comment. A parameterized test or a rule would split setup that really differs between the two tests: the first drives a web view and checks updateState, while the second does not.

The one guess I have to confirm is the package name for ad 32. The second test's setup probably installs "com.offer.k", and I need to check that against its body before I pass it in. The contains check relies on the ad id and package sitting between "&" separators in the query string, the same as in the existing assertion. The method throws Exception because the existing test bodies already do, and runOnTimerThread may throw. In both tests, the report contents and the "exactly one report" count now both stay pinned.